FragmentHome_ViewBinding implements Unbinder but gives no real way to release its bindings. After the fragment's view goes away, the fragment keeps references to its old TextViews and layouts, and the four button views keep their click listeners. That keeps stale views alive. Unbinding should clear all of them and should fail loudly if it is called a second time.

The constructor uses ViewFinder to look up the target's fields: tvAddEventTitle, then probably tvPrograms, llPrograms, hsPrograms, the workout TextViews and LinearLayouts, and so on. It also stores bWorkoutView, bMeasureView, bNutritionView and bNoteView, which presumably carry click listeners set up in the constructor. Nothing keeps a handle on the fragment, so nothing can clear these later. To release them I need a target field set at the top of the constructor. unbind() then reads it into a local and nulls the field before doing any clearing. That ordering gives a clear IllegalStateException("Bindings already cleared.") on a second call, rather than a confusing NPE on a view field that is already null.

The view fields I null must be the same set the constructor assigns, and that is worth checking against the full constructor. I remove each stored listener with setOnClickListener(null) before dropping the reference, so the views no longer point back into the fragment. A test should bind, unbind, and then confirm the target fields are null, the views have no click listeners, and a second unbind throws.